When the configured ad network is anything other than "admob" or "fb" (for example "unity"), tapping the junk cleaner's main button does nothing, and tapping the battery saver's button does not open the optimizer either. Any unrecognised network should behave like "no ad available", so the scan and the optimizer still start.

In the junk cleaner's click handler, the ad branch checks whether the first entry in Splace_Activity.adEntries has network "admob", then uses an else-if for "fb". The final else only runs when the list is empty, even though its comment claims it covers other networks. So with a non-empty list naming some other network, neither branch matches and the tap is swallowed. The battery saver fragment has the same else-if "fb" shape and needs the same fix.

I am turning the "fb" else-if into a plain else. That branch already null-checks interstitialAd, so for an unknown network it falls through to the scan flow. I am not adding a third branch for unknown networks, because that would only duplicate the flow. The "admob" branches call adMobAd.isLoaded() and admobInterstitial.isLoaded() without a null check. That would probably crash if setup failed, so I am guarding both. The junk comment on the final else should say it now only covers the empty list. A test should set the network to "unity" and check that the junk button starts Sacnning_Junk and the battery button starts BatteryOptimizer.